In the top news story reel, a story whose type is neither image nor video leaves the story list and the pages out of step. The reel then skips or mis-times stories and can fail to close at the end. Only stories that can be displayed should count, so the reel advances and closes correctly.

When the pages are built, the loop over `stories` adds an image fragment for one type, a video fragment for type "2", and nothing for any other type. The story is still kept in `stories`, though. So `stories.size()` can be larger than the number of fragments in the pager. The advance logic compares `vp_topnews_story.getCurrentItem() + 1 == stories.size()` to decide between paging forward and calling `initAudioWindow()`. With a mismatch, the last real page never satisfies that equality, so the reel tries to page past its end instead of closing. Indexes into `stories` may also drift from the pager positions.

I want to drop unsupported stories from `stories` inside the same loop, stepping `i` back after each removal, so both collections stay index-aligned. I'll also loosen the end check to `>=` as a guard. A test should cover a mix of supported and unsupported types: the fragment count should equal `stories.size()`, and the reel should close after the last displayable story.